The per-frame transform type that every filter's draw call and the frame sink take is named `a_2`. That name says nothing about what the value holds, so draw signatures are hard to read. Give the type a descriptive name everywhere it appears, with no change in rendering behaviour.

FaceCoordFilter has a convenience overload of `a` that turns position and texture-coordinate arrays into FloatBuffers through GlBufferUtils and passes the transform on unchanged. Its parameter type, `a_2` in the `jp.co.cyberagent.android.gpuimage.b` package, is the same type CameraRenderer caches as `cachedFrame`, clones with `a()`, and threads through every draw pass. It appears to carry the model-view-projection state for a frame, so I'm renaming it `MvpTransform` to say that.

This is a pure rename. It has to happen across every consumer at once, or the build breaks. That covers FrameSink and EglFrameRenderer, CameraRenderer, and each filter override, including the blur filters that use the fully qualified name instead of an import. In this file that means only the import and the parameter type. The overload's forwarding call and its conversion of the arrays stay as they are. The class itself still needs renaming in its own file. No behavioural test is needed: a clean compile and an unchanged rendered preview are enough.